On a first launch, if the content listing cannot be fetched, or it arrives but lacks one of the content kinds, the splash screen never moves on and the user is stuck. The app should open the home screen anyway. Because nothing has been stored, the next launch should still count as a first run and try to fetch everything again. The sync tests should cover both failure cases.

In Splash, the first-run request has two failure paths and neither leads anywhere. The success handler parses the listing inside a try and only prints the stack trace when something throws. A missing key such as "Gradiants" makes a get on the listing throw, so the screen stays put. The error listener checks the error type, sets a local timedOut that nothing reads, and returns. DownloadService behaves the same way. When a key is missing, getJSONArray throws before any DecodeLatestData starts and nothing is stored, and a Volley error is ignored. In both cases the service keeps running.

The fix goes in both Splash failure paths. Each sets the first-time flag back to "true" through AppPrefs and calls callHome. I write the flag explicitly rather than trusting it to be unchanged, because it is probably cleared somewhere earlier. The service should stopSelf in both of its failure paths and stop its Volley queue in onDestroy, so a failed run does not leave a live queue behind. It would also be possible to retry inside the splash screen. That risks hanging a user who has no network, while opening home lets them carry on.

The tests live in SyncTest. The first stops the stub server, builds Splash, and checks that the started activity is DefaultActivity and that getIsFirstTimeLoading returns "true". The second replaces the server with a ContentServer subclass whose listing() drops "Gradiants", routes traffic through it with useAsProxy, and checks the same two things. ContentServer needs an overridable protected listing(), which I should confirm.